The Robolectric tests tag the database rows they create with ids that carry an opaque numbered prefix. SyncPiecesTest uses "p8-m1", DownloadQueueTest uses "p8-n1" and "p8-x1", SyncServiceTest uses "p8b-ack1" and "p22-t1", and ContentAlertsTest uses "p9-a…". These prefixes say nothing about which test owns a row. They also make it easy for two suites to pick overlapping ids in shared content providers. Fixture ids should be readable and named after the test or area that owns them, with no change in what any test checks.

In SyncPiecesTest, controlMessageQueuesItsAssetsAsControlDownloads works on the download table with the request id "p8-m1". It deletes any leftover row first, then parses a Control Message with that message_id and lets ControlMessage queue its asset. It then queries for the row by request_id and deletes it again at the end. The prefix has no meaning on its own, and DownloadQueueTest uses the same "p8-" family in the same DownloadEntry table. A reader cannot tell which test owns which row. A later test could also reuse one of these ids and pick up another test's rows.

I'll give the ids names that say which area owns them. This test gets "sync-m1". DownloadQueueTest gets "queue-". ContentAlertsTest gets "alert-", and its LIKE cleanup on "alert-a%" has to keep matching its inserts. SyncServiceTest gets "sync-ack1", "sync-t1" and "sync-b1". That shares the "sync-" prefix with this file, but the tables differ and so do the suffixes, so nothing collides. Keeping the ids hard-coded is simpler than generating them at random, and it keeps the behaviour of the tests the same.

All four places in this test must change together: the pre-clean delete, the message_id inside the JSON, the cursor query, and the final delete. If any one is missed, the query finds nothing or the cleanup leaves a stale row behind. The assertions stay exactly as they are: "tt.zip", "start_download" and the start.download broadcast check.